The background task that deletes a product image keeps the media object in a field named as if it were a network request. This misleads anyone reading the delete flow. The naming should say plainly what is being deleted, with deletion behaviour unchanged.

Today `CompanyProductInfoMediaTask` takes a `MediaObject` as its constructor parameter `mediaObject` and stores it in a private field called `request`. `run()` passes that field to `ServerSync.deleteMedia` with an `UpdateErrors`. On success, and only if no "icon_media" listener is registered for the page, it calls `page.updateCurrentProduct()`. The word "request" suggests some request wrapper rather than the media item being removed. Using two different names for the same value also makes the constructor harder to scan. I'll give the field and the parameter one name that matches the type. I prefer this to adding a comment, because the name shows up at the `deleteMedia` call site.

The field is private and the constructor's parameter types stay the same, so callers should need no edits. I'm tidying the sibling runnable in the same pass: its `type` argument is really a product id passed to `syncProductMedia`. A test should confirm that the same `MediaObject` handed to the constructor reaches `deleteMedia`. It should also check that `updateCurrentProduct` runs only on success with no listener registered.